Every Robolectric test that fakes a phone content provider repeats the same dead code. RecentCallsTest's call-log fake, and the contacts fakes in the search, block-list, contacts and home-exit tests, each spell out onCreate, getType, insert, delete and update, even though only query matters. This noise hides what each fake actually returns. Each fake should state only its query and share the rest.

RecentCallsTest.Calls extends ContentProvider directly. Its real content is the query override, which builds a MatrixCursor of name, number, date, type and duration rows. Below that sit five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The contacts fakes in SearchTest, BlockListTest, ContactsTest and HomeExitTest carry the same five stubs. I want one abstract base that holds them, so each fake overrides only query.

AppStart is already the shared helper for these tests, so I'll nest a public abstract static Provider class there. It extends ContentProvider, implements the five stubs and leaves query abstract. An abstract class fits better than a concrete default for query, because a fake that forgets to answer then fails to compile instead of returning nothing. Calls becomes a subclass of AppStart.Provider. The ContentProvider and ContentValues imports then go unused in this test and should be dropped, and AppStart needs them plus Uri.

HomeExitTest's fake keeps its static count field, and nothing else about how the providers are registered changes. No new test is needed. The existing assertions on the call-log rows, including the null-name and zero-duration rows, must still pass unchanged.